The room GUI keeps its "GUI open" and "current room" metadata keys as instance string fields, while the class probably also declares shared constants for the same purpose. The default GUI row count is also a bare literal in the open method instead of the shared row setting. Two names for the same key can drift apart, so one part of the code could write metadata that another part never reads or clears. Use one definition for each key and for the default row count, with no change to how opening, detecting, cleaning up or resolving the room works.

The GUI open routine stores three pieces of player metadata: an open flag under `metadataKey`, the room name under `roomMetadataKey`, and the page under `pageMetadataKey`. `isRoomGuiOpen` reads the flag, `getPlayerRoomName` reads the room, and `cleanupPlayerMetadata` removes all of them. The first two keys are private instance strings ("RoomGuiOpen" and "RoomGuiRoom"). The class probably also has `METADATA_KEY`, `ROOM_METADATA_KEY` and `ROWS` constants, since I plan to reference them without declaring them. When the rows setting is missing, the open routine falls back to the literal 6.

The trouble is duplication. Code that uses the constants, such as a static helper or another handler, would look for a different key than the instance methods write whenever the two strings differ. The GUI could then go undetected, or leave stale metadata behind after close or quit. The fix is to delete the two instance fields and route every set, has, get and remove call through the constants. The row fallback then comes from `ROWS`, so the default lives in one place. I'm not touching the page, task-id and last-action keys. They have no duplicates, and changing them would widen the change for no gain.

First I need to check that `METADATA_KEY` and `ROOM_METADATA_KEY` hold the same strings as the old fields, and that `ROWS` is 6. If they don't match, the stored key names or the default GUI size would quietly change. That matters for anything that reads these keys by literal string, which still needs a look. I also need every use of the open flag and room key in this class switched over together. If the open routine writes one name while `cleanupPlayerMetadata` removes another, metadata would leak across sessions and `isRoomGuiOpen` could return true after the GUI has closed. The compiler will catch any remaining reference to the deleted fields, so nothing is missed silently.

A test should open the GUI for a mock player and then check three things: `isRoomGuiOpen` is true, `getPlayerRoomName` returns the room that was passed in, and the page is stored. After running the cleanup path, both the flag and the room key should be gone. A second case should load a GUI config with no `rows` entry and confirm the inventory is built with the same size as before.